In the channel info fragment, GetInformationUser is hard to read and to keep in step with the similar methods elsewhere in the app. Its regex patterns and matchers have cryptic names like viewc, uplo, subs, totalC, matcherh and matcheru. It is easy to pair the wrong matcher with the wrong map key, for example the uploads count stored under "videoWatchCount". I want the variables renamed after the feed field each one extracts, using the same names as the other channel-info code. The method must behave exactly as before: same patterns, same loop order, same keys, same returned map.

GetInformationUser downloads the page for the given Id and compiles seven patterns. Six of them feed six matchers that advance together in one while loop. The loop's && short-circuits, so it stops at the first matcher whose find() fails. Each pass builds a fresh HashMap, so the method returns the last complete set of values, or an empty map if some field never matches. The seventh pattern, the one for yt:userId (totalTes), is compiled but never used. The problem is not behaviour but naming. Names like matcher, matchers, matcherh, matcheru, matchere and matcheri tell you nothing, and the mapping from uplo to the "videoWatchCount" key is exactly the kind of thing that hides a mistake.

I will rename each pattern after the XML attribute or element it targets: ytUserId, viewCount, uploads, subscriberCount, totalUploadViews, author and thumbnail. Each matcher gets the same name plus a Matcher suffix. These names match what I am applying to the parallel GetInformationUser in the other channel-info fragment and to the user lookup in Adabtrinfo. Having one vocabulary across the three copies makes them easy to compare. I considered pulling the three copies into one shared helper, since the code clearly suggests it. But the copies differ in which fields they read and in how they build the URL, so merging them would change more than I want in a pure readability pass. I also leave the unused ytUserId pattern in place, renamed, so this change stays purely cosmetic. Whether it should be removed can be a separate decision.

The edge cases are all about keeping order and pairing exactly. The find() calls must stay in the same sequence: viewCount, subscriberCount, uploads, totalUploadViews, author, thumbnail. Changing it would change which matchers advance before the short-circuit stops the loop. Each map key must still read from the same source as before. That means "img" from thumbnail, "author" from author, "viewCount" from viewCount, "videoWatchCount" from uploads, "subscriberCount" from subscriberCount and "totalUploadViews" from totalUploadViews. The key strings themselves stay untouched, because callers probably look them up by name.

No other code needs to change for this method, since all the renamed identifiers are locals. A test should feed a fixed feed string through the method and pin down the full returned map. It should check that "videoWatchCount" carries the uploads countHint value, that an input with one field missing yields an empty map, and that with repeated entries the last complete set wins.